The action mode popup's parent currently just appears once the window's sub-decor anchor is laid out. It should fade in instead, as other compat windows do. The view helpers have no way to start a compat property animation on a view, so this cannot be done today.

OverlayHelper is a small static helper class for views. It adds a view to a parent's overlay, reads accessibility delegates, and handles pane titles and announcements, but it has nothing for animation. The compat delegate (BackPressHandler) already imports ViewPropertyAnimatorCompat. It is gaining parentView, anchorView and an animated flag so that it can fade the action mode popup's parent in once the anchor is laid out, and it needs a ViewPropertyAnimatorCompat for the parent view to do that. I am adding a static animate(View) to OverlayHelper that only returns ViewCompat.animate(view). Putting it here keeps the androidx.core.view calls in the same helper the other view code already goes through, so the delegate does not call ViewCompat itself.

The wrapper adds no logic. Null handling and the API-level fallback are left to ViewCompat. On the caller side, the delegate still has to set the starting alpha, run the fade only after layout, and honour the animated flag. A test should check that animate returns an animator bound to the given view, and that the popup parent ends at full alpha after the fade.